The two GUI test classes each carry their own copies of the same small helpers: finding a button by its text, checking whether a label with given text is showing, reading a private static field off the map view, and probably capturing what a component paints. The copies differ only in which frame or class they point at. These helpers should live once, next to the shared test utilities, so both test classes use the same code.

Right now MainGUITest and MainGUI2Test each define `button`, `showsLabel` and `mapViewField`. Each copy hardwires its own target. MainGUITest's `showsLabel` searches `MainGUI.frame`, and MainGUI2Test's searches `MainGUI2.mainFrame`. MainGUI2Test's `button` takes no root at all, while MainGUITest's takes one. Each `mapViewField` reflects on its own `MapView` class. Both classes also import `BufferedImage`, which suggests each has its own pixel-capture code. The bodies are otherwise the same, so the duplication is only about which window or class they use.

I'll move these into WorkFolder, which already offers `find` and `waitForWindow`. I'll make the target an explicit parameter: a root `Container` for `button` and `showsLabel`, and a `Class` plus field name for `staticField`. That is more general than keeping one no-argument variant per GUI, and it suits WorkFolder, which knows nothing about either frame. `button` still calls `get(0)`, so a missing button still throws, as it does today. `paint` renders the component into an RGB image on the EDT through `invokeAndWait` and returns its pixels. It relies on the component already having a nonzero size, otherwise creating the image fails. Every call site in both test classes has to pass the right frame or `MapView` class, and the now-unused imports go. The existing assertions must still pass unchanged, which shows the behaviour is preserved.